The shared formatting helper in baselib is named CoinUtils, but it formats much more than coins: watcher counts, heat, charm values, rank numbers, gift prices and balances. The misleading name confuses callers. Rename it to describe its real purpose and update every caller across the modules.

In GiftStateLayout, refreshUserCoins parses the user's coin string with Long.valueOf and passes the result to CoinUtils.formatNumber before setting mTvCoin. The other callers use the same class for online watcher counts, hot numbers, mic charm and rank values, and they also use getShowWatcherNumber and fixCoinsShow2. The class is a general display-number formatter, so the coin name no longer fits. I'm renaming the class to ShowNumberUtils and keeping the method names formatNumber, getShowWatcherNumber and fixCoinsShow2 unchanged, so each call site only changes its import and qualifier. I considered adding a forwarding alias, but that would leave two names for the same code.

Every importer has to move together, or the build breaks. That includes the room module, the container module and the watcher adapters, and I need to search for any remaining CoinUtils references. Behaviour should be identical. If there is a test, it should check that formatNumber output for a few boundary values is unchanged.